ContextElement still types minusKey and plus against TaskContext, while the context interface now extends the real kotlin.coroutines.CoroutineContext. The element needs to take part in that hierarchy, so that combining contexts and removing keys works with the kotlin-facing interface, as AbstractContextElement already does.

Right now ContextElement's minusKey returns TaskContext and hands off to CoroutineContextsKt.minusKey. Its plus takes and returns TaskContext and hands off to CoroutineContextsKt.plus. The context interface in pe now extends kotlin.coroutines.CoroutineContext and adds bridging default methods. So ContextElement's overrides should use pe.CoroutineContext as the type for plus's argument and for both return values. That keeps them lined up with the interface the bridges call into. minusKey can keep delegating to CoroutineContextsKt.minusKey, since that helper probably already returns the pe type. I still need to check its signature.

For plus, I'm copying what AbstractContextElement now does rather than keeping the helper call. If the argument is pe.EmptyContext.INSTANCE, plus returns this. Otherwise it folds the argument starting from this, using a pe.ContextOperationLambda(0), and casts the result. That keeps the two element classes consistent. The empty-context shortcut is the edge case to test: plus(EmptyContext) must return the very same instance. A test should also check that adding a non-empty context yields the folded combination, and that minusKey still removes the matching key.